PagerBinder reads the inflater and container straight off EncyclopediaTabsController's fields. Other classes in this area, FilterChangeHandler among them, go through getters such as getMenuSearch(). That direct access blocks making the controller's state private. PagerBinder should go through getters the same way, with no change in what it builds.

PagerBinder is a Function0 that switches on a case. One branch inflates the pager layout with the owner's inflater and container, without attaching, and then checks that every required child view is present. The default branch builds an ItemFilterSheetController from the owner's container and a LambdaAdapter tagged 22. Both branches reach into the fields directly. FilterChangeHandler is moving to fragment.getMenuSearch() for its menu item, so I will read through getInflater() and getContainer() instead. That means EncyclopediaTabsController has to expose those accessors, which probably means Kotlin properties with generated getters. I need to confirm they exist before this compiles.

I am not changing anything else. The inflate call keeps the same layout id and attachToParent false. ItemFilterSheetController still gets the same container; it now builds its binding through a lazy initializer object instead of FrameItemFilterBinding.inflate, which is going away. Tests should pin down that the inflated pager root and the filter sheet's container match what the owner exposes.